When the wallpaper service has more than one engine at once, such as the active wallpaper plus a preview opened from the picker, every engine shares one renderer flag and one GL surface view, both held on the service. Opening and then closing a preview therefore clobbers or tears down the view that the active wallpaper is still drawing into. Each engine should keep its own surface view and renderer state, so that destroying a preview leaves the active wallpaper rendering normally.

Right now WallpaperGLSurfaceService holds boolRender and wallSurfaceView as service fields, even though the GLEngine inner class is the thing that creates and drives them. Android can run several engines from one service instance, for example the live wallpaper and a preview. Whichever engine ran onCreate last overwrites the shared view. Then that engine's onDestroy probably detaches the view the active engine depends on. Because the state belongs to the service and not to the engine, the two lifecycles interfere.

The fix is to move both fields into GLEngine so that each engine owns its own view and renderer flag. I could also keep the service fields and track which engine owns them, but that only adds bookkeeping to a problem that disappears once the state lives in the engine. Any code that reads service.boolRender or service.wallSurfaceView, including the tests and probably CubeLaucher, needs to go through the engine instead. I still need to check whether anything else in the service touches those fields.

The tests should cover the preview case. Start the active engine on ES2, create a second engine with onCreateEngine, call its onCreate with its own holder, then destroy it. After that, the active engine's boolRender should still be true, its view's mRenderer should still be a WallpaperRenderer, the preview's view should have mDetached set, and the active view should not. The non-ES2 test reads boolRender and mRenderer through the single engine and expects false and null.